When the transcoder drops a decoded video frame to hold the target frame rate, the decoder still pushes that frame to its output surface. The pipeline then gets a frame it never asked for, which can put later frames out of step with their timestamps. Dropped frames should be discarded without rendering. Separately, tearing down the decoder's surface state crashes with a null pointer when the surface or render pipeline was never created, or was already cleared. Teardown should tolerate that so that cleanup after a partial setup or a repeated release does not throw.

In the decoder drain path I dequeue an output buffer and set `render` from `bufferInfo.size > 0`. Right after that I call `releaseOutputBuffer(dequeueOutputBuffer, render)`, and only then run the timer logic. That logic computes the accumulated delay against `frameIntervalUs`. When the delay is larger than `frameIntervalUs`, it subtracts one interval and returns 0, which drops the frame. By that point the buffer has already been released with render true. So a frame I meant to skip has still been sent to the decoder's SurfaceTexture. The existing comment says the wait further down depends on that render, and in the drop branch nothing waits or consumes it.

The cause is just the order of operations. The render decision has to come after the frame-rate decision. I'm moving the release below the drop check. In the drop branch I release with false, so the codec gets its buffer back without touching the surface. On the normal path I release with `render` as before, just before the log and the `if (render)` block that waits on the texture. I want the release in each branch rather than one call with a combined flag. That keeps the comment next to the render-true release it explains, and makes it plain that the drop path never renders. Every path must still return the buffer exactly once, and this ordering keeps that true. Frames with size 0 still release with render false as before.

A different approach would be to drain the stray frame from the SurfaceTexture afterwards, but that adds a wait for a frame I don't want. Not rendering it at all is simpler and costs nothing. The timer state changes (`accumulatedDelayUs` and the rest) stay as they are. Only where the release happens moves.

The second problem is in teardown. After the EGL calls, I call `decoderSurfaceWrapper.surface.release()` and read `renderer.filterChain` with no null checks. If setup failed before the surface or render pipeline existed, or teardown runs a second time after the fields were nulled at the end, this throws. I'm guarding the surface release, and wrapping the filter detach/release plus the field clearing in a null check on `renderPipeline`. The wrapper fields are still set to null after that either way. The earlier EGL branch already checks its own state, so I'm leaving it alone. Whether callers can really reach this twice is probably worth a quick look.

For tests, I'd feed a source whose frame rate is above the target. Then I'd check that the number of frames arriving at the SurfaceTexture equals the number not dropped, and that output timestamps stay monotonic and line up with them. For teardown, I'd run release on a wrapper whose surface and renderer are null, and run release twice in a row. Neither should throw.